PageIdentityFragment keeps four public fields with meaningless names: A03, A09, A0b and A0t. They hold the screen's context, the content column, the trigger for the identity interstitial, and the list of sections the page still has to set up. The Javadoc comments and the links in the class comment are the only way to tell them apart, and the interstitial controller and the fragment's tests read them directly. Please give them descriptive names so callers and tests are readable. Behaviour must not change: the same values, the same lifecycle points and the same counts.

Right now PageIdentityFragment sets A0b to a PageIdentityInterstitialTrigger during setup. In onCreateView it stores getContext() in A03 and uses that to build the root FrameLayout, the vertical content LinearLayout and the BottomSheet. It then assigns the content layout to A09. When the onboarding-cards fetch succeeds, the onSuccess callback clears A0t and copies sheetController.cards into it if that list is non-null. Each field already has a Javadoc line saying what it is, and the class comment links to A09 and A0t. So the meaning is documented, but the identifiers say nothing at their use sites.

The problem is purely readability. IdentityInterstitialController reads pageTimeline.A0b for the trigger and A03, A09 and A0t.size() to build an IdentityInterstitialView, and from that call alone there is no telling which argument is the context, which is the parent column and which is the count. I'll rename them after what the Javadoc already says: context, contentColumn, interstitialTrigger and pendingSections. I'll also update the two {@link} references in the class comment so they still resolve. One alternative would be to make the fields private and add getters. The fields are public and are read directly from another class and from tests, though, and the goal is a rename with no behaviour change. Keeping them public fields keeps the change mechanical and leaves the types and the final modifier on pendingSections exactly as they are.

Some things need care. A field called context sits next to getContext(). I need to check that BaseFbFragment or its parents don't already declare a field of that name that this one would hide. PageIdentityInterstitialTrigger also has its own context field, read as trigger.context in the controller. That one is a separate member and must not be caught up in the rename. Inside the anonymous fetch callback, pendingSections resolves to the outer fragment's field just as A0t did. The clear-then-addAll order and the null check on the fetched cards stay the same.

Beyond this class, IdentityInterstitialController has to switch all four accesses to the new names. A comment there still describes the last argument as the current size of A0t, and that wording probably needs a look so it doesn't point at a name that no longer exists. PageIdentityFragmentTest reads A0t in two tests and must move to pendingSections. I also want to search the project for any other reader of these four fields, since the compiler will flag them but only if they are in the build.

The existing tests already capture the behaviour I care about. For page "pg1", two cards are fetched, pendingSections has size 2 and the sheet becomes visible. For "pg2", nothing is inflated and pendingSections is empty with the sheet gone. Those assertions should pass unchanged apart from the field name. Together with a clean compile of the controller, that confirms the interstitial still gets the same context, column and section count.